WifiConnectDialog depends on helpers whose names are vague or out of step with the rest of the codebase, such as the lazy-creation entry point and the negative-button click wrapper. Align it with the project's current naming so it stays consistent and readable, without changing how the dialog behaves.

Right now the constructor sets up two lazy delegates through LazyFactory.createLazy. The binding delegate uses BindingInitializer(this), and the dialog delegate uses AlertDialogProvider(style, this). When a negative button is configured, the dialog sets its text and attaches a ClickListenerWrapper2 that wraps NegativeClickWrapper(listener, this) with flag 1. Other files in this cleanup are also changing names, for example StringFormatter.plus becoming concatStrings and Dispatchers.IO becoming getIO(). So I'm moving to the lazy entry point LazyFactory.lazy, and I'm giving the binding supplier a name that says what it builds. It inflates DialogLayoutWificonnectBinding with a LayoutInflater from the dialog's context. A generic initializer name gives no hint of which dialog it belongs to.

The new factory reads dialog.context directly, so that field has to be visible to it. It probably is, if the two classes share app.core, but I still need to check. I also have to confirm that DialogButtonClickAction2 takes the same (listener, dialog) pair and does exactly what NegativeClickWrapper did. Any other callers of createLazy probably need the same rename. For tests, I'd check that getBinding inflates only once and returns the same instance each time, and that tapping the negative button still calls the listener.